The replay screen returns bare numbers (101, 102, 103) as activity results, and the video player matches on the same literals. Many other screens and router callbacks pass result codes the same way. These codes should have one shared, named definition so that senders and receivers cannot drift apart.

Right now ReplayVideoActivity calls setResult(101) when the user taps "play next". It calls setResult(102) when the replay area is tapped and setResult(103) in onBackPressed. Each call has a comment explaining what the number means. VideoPlayerActivity's result handling switches on the same three literals. Its own comment says 101 on the last video replays it, because getCurrentVideo clamps the index. Nothing ties the two sides together except matching magic numbers. A typo or a reuse of the same code elsewhere would fail silently.

I want named constants in one place, and Screen in the navigation package already holds the navigation concepts. So I'll define Screen.ResultCodes as RESULT_PLAY_NEXT, RESULT_REPLAY and RESULT_CLOSE, and use them in both the replay screen and the player. Per-activity companion constants are the obvious alternative, but they would not fix the router-based codes, which are used across several classes: 504 for the gallery, 601, 701, 702 and 801. Those codes, and compare's 303 and 306, move to the shared object too. The numeric values must stay exactly the same, because some callers, for example in files I have not yet converted, may still rely on them. A test should check that each constant keeps its old value, and that a replay result of RESULT_PLAY_NEXT still advances the video index.